The invoice-mail model, like its sibling models, is written against types and methods with short, unclear names: the live-data holders, the parameter null checks, and the HTTP call, callback and response types. The names don't line up with the AndroidX lifecycle, Kotlin runtime or Retrofit APIs that the rest of the project builds against. As a result, the class is hard to read and can't be checked against the real libraries. It should use the proper library types and methods throughout, and its observable behaviour should stay exactly as it is now.

Right now ModelSendMailOfInvoice keeps two static holders, response_data and api_status, both typed as t_2. It guards parameters with i_2.f and builds the request through .b(GetDataService.class). It enqueues the request with .c and passes an anonymous d_2 whose onResponse takes a b_2 and a u_2, and it reads the body with response.a(). None of these names say what they are. From how they are used, t_2 is clearly a mutable live-data holder with a value setter o, i_2.f is a named non-null parameter check, and b_2, d_2 and u_2 play the roles of a Retrofit call, callback and response. So the cause is plain: the file refers to types nobody can follow or verify against the libraries that are actually on the classpath.

My plan is a straight one-to-one renaming. t_2 becomes MutableLiveData and o becomes setValue. i_2.f becomes Intrinsics.checkNotNullParameter. b_2, d_2 and u_2 become retrofit2 Call, Callback and Response. The .b(...) on the Retrofit instance becomes create, .c becomes enqueue, and response.a() becomes body(). I'm choosing setValue over postValue because every write happens either in load, which is probably called from the UI thread, or inside the Retrofit callback, which on Android is probably delivered on the main thread. I still need to confirm that for RetrofitClientInstanceGson. I considered removing the explicit Intrinsics checks, since the parameters already carry @NotNull. I'm keeping them, because they currently throw on null and removing them would quietly change behaviour.

Most of the risk is in the control flow I must leave untouched. On an emulator, load shows a toast and returns before anything else happens. Both holders are cleared before the being_called check, so a repeat call while a send is pending still wipes them, and then it returns without a request. In onResponse the flag is reset before the status is built. The shared jsonObject is overwritten in place and published to api_status before the body is set. response_data is then set to the body and immediately set back to null. In the catch path the exception object itself goes under "e", and response_data is nulled. An outer JSONException is rethrown as a RuntimeException. onFailure only runs its two parameter checks. I'm not changing any of this here. It means being_called is never reset after a failure, and that deserves its own follow-up rather than being mixed into a rename.

Related edits are needed elsewhere. The public getters and setters for both holders change their declared type, so every caller that reads getResponse_data or getApi_status, or calls setResponse_data or setApi_status, must compile against MutableLiveData. The sibling models need the same treatment, including ModelSendNotification, ModelUpdateManufacturingItem and ModelUpdateManufacturingProduct. Otherwise the project ends up with two vocabularies for the same holders. GetDataService must declare send_invoice_mail as returning Call<JsonObject>, which still needs a look.

I'm also leaving the unused imports and the org.jetbrains @NotNull annotations alone. Trimming them would widen the change without making it clearer.

For tests, the first bar is that the class compiles against the real AndroidX, Kotlin and Retrofit artifacts. Beyond that, a test with a stubbed service should pin down several things. An emulator context returns without touching either holder. A second load while one is pending clears both holders and issues no second request. A successful response publishes the status object first, then the body, then null on response_data. An exception while building the status leaves a status whose "e" entry holds the exception and leaves response_data null. A null argument to load still throws.